When editing an existing schedule, the priority toggle always opens as "not urgent", even when the saved schedule is marked urgent. Saving then silently downgrades it. A network timeout is also not reliably reported as "连接超时!". In some cases the progress dialog stays on screen after submitting. The edit screen should show the saved priority, report timeouts, and never leave the dialog hanging.

In edit mode the activity fills in content, date and time from scheduleInfo, but it never reads the rank. So isPriorityNot keeps its default, and the buttons keep the "not urgent" look. I'll set isPriorityNot from scheduleInfo.getRank() == 0. When the rank is nonzero, I'll swap the backgrounds: btn_priorityNot gets priority_left and btn_priorityFirst gets priority_select_right. Those names are probably the same drawables the toggle's click handler uses, which I should confirm so the two states look identical. That makes the existing rank round-trip instead of resetting on every edit.

The onFailure check compares t.toString() with the bare class name. That only matches when the exception has no message, so a timeout with a message skips the specific toast. An instanceof test on SocketTimeoutException covers both cases, and the generic failure toast still follows. Last, the submit method can show the progress dialog, but when the branch that fires the request is skipped, nothing dismisses it. An else that calls dismissMyProDialog fixes that. Tests should check three things: an urgent schedule opens with the urgent button selected, a timeout with a message shows the timeout toast, and the dialog is gone when no request is sent.